The frame-selection screen creates a native banner ad and a banner ad, but never releases them when the screen closes. The ads hold a reference to the activity, so each visit can leak it. Both ads should be released when the screen is destroyed.

Right now mSelectFrameActivity builds its NativeBannerAd as a final local inside onCreate. Nothing keeps a handle to it afterward, so nothing can destroy it later. The AdView sits in the bannerAd field, but nothing ever calls destroy on it either. Both ads are constructed with the activity as their context, so they probably keep the activity alive after it finishes. To fix that, I turn the native banner into a field, nativebannerad, assign it in onCreate the way bannerAd is assigned, and override onDestroy to destroy both ads before calling super.onDestroy(). This matches how the other activities handle their own ads.

The local was final because the anonymous listener captured it. I need to check that the listener still compiles once it reads the field. I don't add null checks, because onCreate always assigns both ads. That only holds if bannerAd is set on every path through onCreate, which I still need to confirm. A test should finish the activity and check that destroy is called on both ads, or that the activity no longer leaks.